The location tracker builds its reactive chains by constructing internal, oddly named operator classes directly. Several of them are one class whose behaviour depends on a bare integer argument, and emitters are cast to an unclear concrete type. Nobody can tell what a chain does without tracing those classes, and a wrong integer silently changes the meaning of a chain. The tracker should express the same flows through the standard RxJava 3 public API: factories, operators and emitter methods. Behaviour must stay the same, including the error fallback and the bursting start and stop rules. The same cleanup is under way in sibling classes.

Right now the tracker builds its chains by direct construction. The most opaque case is `yf.b_2`, which takes a leading integer. With 3 it wraps the pushes completable and routes errors into `fallbackToOff`. With 4 it maps the Maybe from `emitInverse`/`emitStatus` into `enableBursting`/`disableBursting`. With 5 it maps the Single from `updateSource.getCurrent()` into `deferUpdateDelay`. The other unclear pieces are `yf.h_2.a` for the inactive completable path, `ag.k_2.a` for the inactive Maybe path, `new ag.e_2(..., 0)` for Maybe creation, `new PublishSubject()`, and one-letter calls such as `.o(...)`, `.A(...)`, `.q()` and `.s(...)`. The emitter helpers cast `MaybeEmitter` to `yf.e_2` and call `.e(...)` and `.b()`.

The selector integer is the core problem. The same class name stands for "resume on error", "Maybe to completable" and "Single to completable", so a reader must know the number table. A typo would still compile and quietly give a different operator. The emitter cast ties the callbacks to one concrete class when the interface already has the methods.

I'm mapping each construct to the public equivalent that the call site implies. Selector 3 becomes `onErrorResumeNext(fallbackToOff)`. Selectors 4 and 5 become `flatMapCompletable` on the Maybe or Single they wrap. `yf.h_2.a` becomes `Completable.complete()` and `ag.k_2.a` becomes `Maybe.empty()`. `ag.e_2` becomes `Maybe.create`, and `new PublishSubject()` becomes `PublishSubject.create()`. For the one-letter calls, `.o` becomes `switchIfEmpty`, `.A(LATEST)` becomes `toFlowable(LATEST)`, `.q()` becomes `onErrorComplete()` and `.s` becomes `subscribe`. In the emitters, `.e`/`.b` become `onSuccess`/`onComplete`, and the casts go away. I could instead wrap the internal classes in named helper methods, but that keeps the hidden dependency and only adds a layer. The public operators already say what the code means, and the sibling classes are moving the same way. That includes the `NudgeManager`, `BaseSensor` and `SensingManager` changes, which rely on the same `Completable.complete()`, `Maybe.create` and `flatMapCompletable` forms.

Semantics have to survive exactly. `emitInverse` completes empty while `paused` and otherwise succeeds, so `startBursting` only runs `enableBursting` when not paused. `stopBursting` is the mirror case through `emitStatus`. In `enableBursting`, a failure to read or apply the config is swallowed by `onErrorComplete()`, and `enable` still runs afterwards. A failing push stream still lands in `fallbackToOff` and does not break the subscription.

I'm keeping scope narrow. Calls like `.n(Schedulers.newThread())`, `.f(...)`, `.p(...)`, `subscriptions.a(...)`, and the `a0_2`, `v_2` and `f0_2` constructions stay as they are in this pass. Some local variables are still declared as `ag.e_2` and `d0_2` while their values now come from `Maybe.create` or `switchIfEmpty`, which return `Maybe`. Those declarations need a look so the types line up, probably by declaring them as `Maybe`. The other files under the same cleanup also need checking for leftovers of these patterns.

Tests should cover several points. The location completable should complete immediately when inactive. `enabledState` should emit only distinct values and start with `false`. `startBursting` should enable only when not paused, and `stopBursting` should disable only when paused. `enableBursting` should still call `enable` when `getCurrent()` errors. An error in the push stream should reach `fallbackToOff`.